The user profile screen has fallen out of step with the code around it. The user service it loads profiles from now returns RxJava 3 results. The items list it hosts expects the common user entity, not the profile one, and its load call now takes a flag. Code outside the activity also needs to do three things: supply the service the screen fetches from, read the profile currently shown, and open the login from this screen. The screen should build again, load and show a user's profile and items as before, and expose these points for the rest of the app.

Right now the activity keeps the loaded profile in a private `user` field of the elisa `User` type. It hands that same object to `itemsFragment.user`, calls `loadItems()` with no arguments, and collects subscriptions in an RxJava 2 `CompositeDisposable`. The fetch calls `userService.getUser(userId)` on the injected `userService`. Whenever a user arrives, either from the refresh path or the initial load, and the items fragment and its presenter exist, the presenter's `searchQuery` is set to that user's id.

Several things around it have moved. `UserService.getUser` now returns an `io.reactivex.rxjava3.core.Single<UserResult>`. The disposable it produces cannot go into an RxJava 2 composite, so the composite's import has to move to the rxjava3 package. The items fragment's `user` property now takes the common entity, `com.peldarex.android.core.common.entity.User`. Its `loadItems` now wants a boolean. Since I pass `true` on the path that fills the list after a user is set, it probably means a fresh load rather than appending. I should confirm that against the fragment before relying on it.

For the fragment's user I build a `CommonUser(id = ...)` from the profile user's id instead of writing a full mapper. As far as I can tell, the list only needs the id, and the presenter's `searchQuery` is already fed from that same id. If the fragment turns out to read other fields, that needs a second look. The common type is imported under an alias so it doesn't clash with the elisa `User` the activity still uses everywhere else. In the refresh branch the id comes from `newUser`. In the other branch `this.user!!.id` sits inside the existing null check, so the forced unwrap is covered.

For the fetch, the service has to come from a `Provider<UserService>` that the injector (ContextInjector 26) assigns. It is deliberately not `@Inject`, and each fetch calls `get()` on it rather than holding one instance. That choice is made by the injector, and I follow it rather than keep calling the `@Inject` field. The existing `userService` field stays for now; whether anything still reads it needs a look. One risk: because the provider is `lateinit` and set from outside, a fetch that runs before the injector assigns it will throw. The injection order relative to `onCreate` must hold.

Outside code also needs to reach two things. `user` drops its `private` so other callers can read the shown profile, probably the callback and dispatch code. Opening the login needs an activity-result launcher. It must be registered as a property initializer, because `registerForActivityResult` has to run before the activity reaches STARTED. Its callback stays empty because the session handles showing the login, and nothing in the result is read here. It is public so that CallbackDispatcher (kind 15) can launch it.

A test should check three things. First, the profile fetch goes through the provider's `get()` and not the injected field. Second, after a user loads, the items fragment holds a common user with the same id and the presenter's `searchQuery` matches it. Third, the items load is started with `true`. I would also want a check that the activity can be created and started with the launcher registered without the lifecycle complaining. And I'd want one that a failed `getUser` still reaches the existing error handling, now that the error comes through an RxJava 3 `Single`.